The search source list adapter does not build against the current project. It imports AppConfig from a package that does not hold it. Its item hook also does not match the one its base adapter now calls. The source list should compile again and bind its items as the other search lists do.

SearchSourceRvAdapter extends StringItemAdapter. It overrides bindItem with @Override, and it imports AppConfig from appconfig. In StringItemAdapter, convert() works out the selected state and then hands each row to the abstract convertItem. A bindItem override therefore matches nothing, and the class stays abstract. The @Override fails to compile, and convertItem is never implemented. I rename the method to convertItem and keep its body, which casts the item to SourceDefine and works with the FrameZoomView. I also point the import at app.config.AppConfig, which is the package the other classes now use.

I considered adding a bindItem hook to the base class instead. That would split the adapters between two names, and SearchHotRvAdapter, SearchZMRvAdapter and MediaLinesRvAdapter are already moving to convertItem. Other adapters that still use bindItem or an old AppConfig package probably need a look too. A test should check that a bound row still gets its selected state and its 9000-offset id.